The upload path names its TransportContext field and parameters "event" in RetryUploadTask, UploadRunnable and EventUploader. That misleads readers, since the value is a transport context and not a single event. The names should say what the value is, so the scheduling and retry code reads correctly. Behaviour must stay exactly the same.

RetryUploadTask holds an EventUploader, an attempt number and a TransportContext stored as "event". When executed, it asks uploader.scheduler to schedule that context at attempt + 1 and returns null. UploadRunnable and EventUploader.upload/uploadEvents use the same "event" name for the context they pass along. Reading "event" invites confusion with the events that are actually uploaded per context. So I am renaming the field and constructor parameter to transportContext here, and doing the same in UploadRunnable and EventUploader so the value keeps one name along the whole chain. The field is public, so any other code that reads it by name needs updating. Other callers probably need a look too.

This is a pure rename. The scheduling arguments and attempt arithmetic stay exactly as they are. While in UploadRunnable, I am also swapping the literal "connectivity" for Context.CONNECTIVITY_SERVICE. A test should confirm that execute() still schedules the same context with attempt + 1.